Several level object classes carry placeholder names such as Ramp, Ramp2, Ramp3, Cart2 and Bullet2. These names say nothing about what the objects are, so the item code is hard to follow. Each class should be named for the object it actually is, with behaviour unchanged.

The class now called Ramp3 is the owner of WindZone, a physics connector that pushes the items in its zone each tick and switches a wind effect and sound. Its name gives no hint of that. The rename gives it the name AntiGravityPad, and the same treatment applies to Ramp2 (now Magnet), Ramp (Basket), Cart2 (Bucket) and Bullet2 (Basketball). In WindZone, the owner field's type and the constructor parameter type have to follow the rename. The class doc comment also has to name the new owner. The comment still talks about "the ramp's" wind effect and the parameter is still called ramp. I'll leave those alone for now, though they probably deserve a later cleanup.

This is a pure rename. ItemFactory keeps the same numeric typeIds: case 2 now builds Basket, 24 builds Bucket, and 6 builds Basketball. Saved levels should therefore load the same objects as before. Whatever typeId maps to AntiGravityPad still needs to be checked in ItemFactory. A test should load a level containing each renamed type and confirm the same objects, bodies and wind behaviour appear. Any other references to the old names still need a compile check.